In the treatment list, a doctor can end a consultation or like one, and the button updates right away. If the row is later rebound, for example after scrolling back to it or loading more items, it goes back to "点击结束" or "点击赞". The list should keep showing "已结束" or "已赞" and stay consistent with what the server accepted.

When putTreatmentsOver or putTreatmentsLike succeeds, the callback in TreatmentListActivity only changes the operate button's text and enabled state. The Treatment bean behind that row keeps is_over or is_like at its old value. Whenever the adapter rebinds the row, it reads the bean again and shows the stale state. The fix belongs at the source: set the flag on the bean in each success callback, so any later bind sees the new value without a refetch. That means Treatment needs setIs_over and setIs_like. I would keep the direct view update in the callback so the visible row changes immediately.

The tests should pin down the rebind case rather than only the instant button change. In the end-consultation test, I move the reopen check after the tap on the ended row, which should toast "本次咨询服务已结束！" and start no activity. In the like test, I load more (loadMore(11)), scroll back to position 0, idle the main looper, and assert the row still reads "已赞" before checking that tapping it still opens the chat with targetId d14.